When the refine screen is filled from existing search options, a shipping price ratio that is not positive appears in the field as text such as "-1.0". It should leave the field empty instead, the same way loading stored preferences already does. Otherwise users see a meaningless value.

Right now, in the code that fills the refine screen's preferences from a search's options, the "shipping_price_ratio_key" MaterialEditTextPreference is set with String.valueOf(advancedOptions.shippingPriceRatio) and no check. A non-positive ratio such as -1.0 probably stands for "not set", so the field shows "-1.0". The comment there even admits this differs from loadPreferences, which leaves the field empty when the ratio is not positive. The fix is to follow that same rule here: write the value only when it is greater than 0.0, and otherwise set null text. I would rather align with loadPreferences than change what loadPreferences does, because an empty field is what a user expects for "no limit".

Zero counts as not positive, so it also gives an empty field. I still need to check that whatever later reads this preference copes with empty or null text. A test should open the refine screen with options where the ratio is -1.0 and confirm the field is empty, and with a positive ratio it should confirm the value appears as text.